Several report and discussion screens each carry their own copy of the same "show the confirmation, close it after 1.5 seconds, then go back" logic, with the same fragment-lifecycle guards. The copies should share one behaviour, so a fix to the timing or the guards lands everywhere at once.

Right now, after alert.show(), ReportAProblemFragment posts a Runnable with new Handler().postDelayed for 1500L ms. The Runnable dismisses the dialog only if isAdded(), and it calls goBackHome() only if !isStateSaved(). ReportAProblemMessageFragment, UserLocationMapFragment, ProblemDiscussionFragment and RecentProblemsFragment repeat this almost word for word. Only the delay literal and the navigation call (goBackHome or goBack) differ. new Handler() also ties the code to the calling thread's looper, and every copy depends on that. I plan to put one helper on BoundFragment, dismissLater(dialog, delay, action), that keeps the same guards. Here the call becomes dismissLater(alert, 1500L, this::goBackHome), and the android.os.Handler import goes away.

The helper has to keep every guard. If the fragment is detached, nothing runs. If it is still added, the dialog is dismissed, and the navigation runs only when the state is not saved. It should post to the main looper explicitly rather than relying on the caller's thread. Tests should pin down three cases: the dismiss and the callback fire once after the delay; with the fragment detached, neither happens; and once the state is saved, the dialog closes but no navigation follows.